When a share model has award type 1, the share popup builds its title from coloured segments. If any segment's colour is empty or not a valid colour string, opening the popup crashes. The popup should still show the full title in that case. Segments with a bad or missing colour should simply keep the title's normal colour.

Right now, in the awardType == 1 branch, every PopContents segment's colour goes straight into Color.parseColor. That call throws IllegalArgumentException on a string it cannot parse, so one bad colour from the server aborts the whole title build and the popup with it. An empty string also fails to parse, and a null colour probably fails too. The fix is local: read the colour first. If TextUtils.isEmpty says it is empty, skip the ForegroundColorSpan. Otherwise wrap only the parseColor/setSpan call in a try/catch for IllegalArgumentException. The segment text is appended to the builder in every case, so no text is lost and the other segments keep their colours. I could validate colour formats myself, but the parser already decides what is valid, so catching its exception avoids duplicating those rules.

I should check that TextUtils is imported in this file. A test should feed a list of segments with a valid colour, an empty one and a malformed one. It should assert that no exception is thrown, that the title text is all segments joined, and that only the valid segment carries a ForegroundColorSpan.